The magic string "-9153234123", which marks the default package-overview screen, is copied as a raw literal across many activities, fragments, receivers and helpers, including the debug view. A typo in any copy would quietly break the comparisons. It should be defined once and shared everywhere.

In the debug activity, ADebugView builds a NotifyAdapter over all notifications and passes "-9153234123" as the title argument. That is the same sentinel FMainNotifyView assigns when no "titleB" extra arrives. Its later titleText.equals checks, like FNotifySummaryView's snackbar branch, compare against this sentinel to decide whether the screen is a package overview. Every sender (FHubView, NotificationHelper, ActionReceiver, the widget click activity) writes its own copy of the literal. Nothing ties these copies together except that they happen to match. I'll put it in a single constant, Const.DEFAULT_VIEW in the helpers package, and have every site import that. A shared constant keeps the compiler responsible for consistency.

The constant has to keep exactly the same value. Intents already queued or delivered as extras, and any comparison I miss, still depend on the old string. I should grep the whole project for the leftover literal, including comments, so no site stays raw. A test should check that FMainNotifyView treats a null "titleB" and an explicit DEFAULT_VIEW the same way.